Our coroutine lambdas, like StartLoadingAction, check the resumed result through a project helper class called Checks. That helper is imported from different packages in different files, and the classes implement Function2 as a raw type. We want them to rely on Kotlin's standard result check and to declare their Function2 type arguments, so that they stop depending on scattered helper copies.

Right now StartLoadingAction starts invokeSuspend by calling Checks.throwOnFailure(obj) from the checks package, then sets the state to LOADING. The matching lambdas in other files import Checks from checks, util or runtime, so the same guard is spread across several homes. The Kotlin runtime already provides throwOnFailure in kotlin.ResultKt, which is the call this guard is meant to make. Switching to ResultKt removes the dependency on those helper copies. I'm not keeping the local copy and just tidying its import, because the helpers differ by package and could drift apart.

I'm also changing the raw implements Function2 to Function2<Object, Object, Object>. That keeps the erased signatures the same and silences raw-type warnings. Once every user is migrated, the old Checks classes are probably unused, but that still needs a check. A test should confirm that a failure result passed to invokeSuspend still throws, and that a success result still moves the view model to LOADING.